When the conversation settings screen fails to load its data, the toast still says that data is being fetched. It looks like the app is still working when the request has in fact failed. The error toast should say that loading failed.

In ConversationSettingActivity there are two branches, one for the private-type conversation and one for DISCUSSION. Each has an onError callback from RongIMClient that cancels the SystemProgressDialog and calls loadEmptyView.noData(). Both then show R.string.get_data_ing, the "loading" text. So the screen moves to its empty state while the toast still claims data is being fetched. That mismatch is the bug, and it is probably a copy-paste of the in-progress string.

The fix is to point both onError toasts at R.string.get_data_fail. Leaving one branch alone would keep the two conversation types out of step. The dialog cancel and the noData call stay as they are. I still need to confirm that get_data_fail exists in the string resources, in every locale the app ships. A check should force an error in each branch and confirm that the failure message appears, not the loading one.